The left-hand drawer menu fragment is out of step with the rest of the app. Other screens have moved to the shared helpers for launching activities with a transition, for building the confirm dialog, and for uploading a picked photo. This fragment still uses the older names. The menu entries (settings, about, profile, orders, activities, favourites, feedback, login prompt) and the avatar upload need to work through the same helpers as everywhere else. The fragment must build again, and navigation and avatar upload must behave the same way they do on the other screens.

Today `onClick` in this fragment sends almost every menu tap through `startActivityWithSlide(getActivity(), SomeActivity.class)`. The exception is `left_myWord`, which calls plain `startActivity` with an Intent. When the user is not logged in, the fragment builds its prompt with `ConfirmDialog.Builder`, and the prompt's positive button also uses the slide helper to open `LoginActivity`. The avatar flow gets an `uploadToken` from the response JSON and hands it to `StringUtils2.uploadFile`. Elsewhere in the project these entry points are being replaced. `FgmtHome` drops `openActivity` in favour of `startActivityWithAnim(new Intent(...))`. `FollowAdapter`, `OrderListAdapter` and `BaseActivity` switch to `ConfirmDialog.DialogBuilder`. So the old names here will probably stop compiling, or at least leave this screen inconsistent.

I will follow the pattern `FgmtHome` already uses. Each target becomes an explicit `new Intent(getActivity(), X.class)` passed to `startActivityWithAnim`, which is presumably the `BaseFgmt` helper that starts the activity with its transition. I prefer it to keeping a class-based wrapper, because an Intent lets callers add extras, as the channel screen now does. It also means there is one launch helper rather than two. The dialog only needs the type name changed. The chained `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` calls stay as they are, and the new `PhotoPickerDialog.Builder` extends `DialogBuilder`, so that chain is still the expected API. The upload call moves to `StringUtils2.uploadImage`. I should check that its parameters match the context, token, file path and callback being passed now.

I will leave `left_myWord` on plain `startActivity`, since that is what it does now and no reason to change it is shown. The login prompt keeps its order of launching `LoginActivity` and then dismissing the dialog. The logged-in check still reads `WillingOXApp.prefs` with key "isLogin" and a default of false, and I keep that as it is.

A test, or a manual pass, should confirm several things. Each drawer entry opens the right activity when logged in. Settings and about open regardless of login state. A logged-out tap on a protected entry shows the "请先登录或注册！" dialog, and its confirm button reaches `LoginActivity`. The avatar upload still sends the token and file path and updates the photo on success.